Across the navigation-related code, androidx.navigation.NavController is imported under the alias s_2. Every parameter, property and cast that touches it then reads as an unclear two-letter name, and a reader has to go back to the import to learn it is a NavController. We want NavController to appear under its real name everywhere it is used, in this airport list builder and in the other screens and handlers. Behaviour must not change at all; the aim is only code that can be read and maintained.

In the airport list builder, s_2 is the type of navController in both secondary constructors, the one that forwards with kind 2 and the one that forwards with kind 0. It is also the target of the casts from context inside the composable branches. One cast sits in the invalidation check for the route click handler, next to composerImpl.i. Another sits where RouteSelectAction is built, and a third in the branch that reads an AirplaneSelectOptionViewModel and a type string. The alias hides nothing; it is only a local rename of the real NavController class, so dropping it and using the real name is a pure source change.

I keep the other aliases, such as e0_2 for MutableState and n_2 for Composer, even though they are just as unclear. Renaming all of them at once would make this a much bigger and noisier sweep. Staying with one type keeps each file easy to check. I change only the import line and the places that use the alias. The remember and invalidation logic stays as it is, including the composerImpl.i and composerImpl.g calls and the index-bit check that compares (flags and 0x70) with 32.

The same alias is used in many files: the alarm actions and lambdas, DetourSelectionHandler, AirportSelectHandler, the timetable coroutines, TimetableContentLambda and others. All of them need the same edit. I should also search for any s_2 left in a type position so that nothing still depends on the alias after its import is gone. There is a small risk of a clash: a file might already import a different class simply named NavController, and I would need to check for that. No new test is needed; a clean compile plus the existing navigation behaviour is enough to show that nothing changed.